Seeking across the recording's streams breaks when the first stream consulted has no index entry for the requested time. The combined lookup then returns nothing for the earliest start point or the latest end point, even though the video, theora, mouse or command streams do have usable entries. Seeking should still work in that case: the earliest start and latest end should come from whichever streams actually have entries. A null result should appear only when no stream has an entry at all, so partial recordings or streams that begin late stay seekable.

The two methods in GestoreAllFlussi walk each stream manager in turn. One asks each for its index at a given time with true and keeps the earliest. The other passes false and keeps the latest. Each method first seeds its accumulator, indFlussoMin or indFlussoMax, from the first stream consulted. Every later comparison is guarded by "candidate is not null and accumulator is not null". If that first lookup returns null, the accumulator stays null for good. No later stream can replace it, and the method returns null even when gfvideo, gftheora, gfmouse or gfcomandi returned perfectly good indices.

The cause is that the guard treats an empty accumulator as "skip" when it should mean "take this one". A running minimum or maximum with nothing chosen yet should accept the first non-null candidate unconditionally. So I'm rewriting each step as: if the candidate is non-null and either the accumulator is null or the candidate's time beats it (strictly less for the start, strictly greater for the end), assign it. That folds the nested ifs into one condition per stream and makes every stream's step read the same way.

I could instead seed the accumulator from the first non-null stream with a separate search, or gather all candidates into a list and reduce over it. Both mean restructuring more than the bug needs. They could also disturb the per-stream side effects that sit inside these blocks, which I don't want to touch. The null-aware comparison is the smallest change that fixes the logic, and it keeps the current shape and ordering.

About those side effects: in the start-time method only gftheora gets setTimeSeekDataStart called, and video, mouse and commands don't. In the end-time method all four streams get setTimeSeekDataEnd. Each of these calls sits inside the candidate-non-null block and doesn't depend on the accumulator, so they already run whenever the stream has an index. I'm leaving them exactly as they are. Whether the missing start-time setters for the other streams are intended is a separate question and not part of this fix.

Edge cases follow from the new condition. If every stream returns null, the result is still null, so callers that already handle null keep working. Because the comparisons stay strict, on a tie the stream consulted earlier wins, same as before. When the first stream does have an index, behaviour is unchanged, since the null branch never fires. Callers that may have worked around the null, perhaps by falling back to the start of the file, are probably worth a look afterwards, because they will now get real indices more often.

A test should build a GestoreAllFlussi whose first-consulted stream has no index for the time, while two or more later streams do with different times. It should check that the start lookup returns the one with the smallest time and the end lookup returns the one with the largest. It should also cover the all-null case returning null, a case where only the last stream, gfcomandi, has an entry, and a tie, to pin down that the earlier stream is kept. Checking that gftheora still gets its seek start set, and that every stream with an entry gets its seek end set, guards the side effects.